Gammas sorted by energy in this helper are ordered by their own rule, which can differ from how the ENSDF library orders the same records elsewhere. The wanted result is one shared ordering, still in place and still keeping equal energies in their original order.

Right now sortRecordsByEnergy runs Collections.sort with an anonymous Comparator that compares g1.EF() and g2.EF() using Float.compare. That works, but it is a second copy of an ordering rule the library already provides through ENSDF.sortRecords. If the two ever drift apart, gammas would come out in different orders depending on which path sorted them. I want this helper to delegate to ENSDF.sortRecords, so the Collections and Comparator imports go and ENSDF is imported instead.

Callers rely on the method sorting the vector they pass in, so the contract has to stay in place. I plan to take the vector that sortRecords returns, clear gammasV, and add the sorted elements back. I still need to check two things. First, sortRecords must return a new vector and not the same instance, or clearing gammasV would also empty the result. Second, it must be stable and order by EF, so the javadoc's promise about equal energies keeps holding. A test should cover in-place sorting with the same reference, equal energies keeping their input order, and an empty vector.